Several side-drawer entries do nothing when tapped: my commission, withdraw, bank account, terms, TDS, and the upline, downline, self and raider commission rows. Each should close the drawer and open its screen. The share and rate links point at a store page with no app id, so they lead nowhere useful. The version check and the update download use fixed placeholder addresses instead of the app's own server. After the dashboard figures load, the sub-user data should be fetched next. Some drawer sections also need their views bound in onCreate.

Right now the drawer in MainActivity binds only a few layouts, such as invite_lay, rate_lay and shopping_lay, and wires click handlers for only a few rows, such as the orders row that opens MyOrders. The commission-related rows exist in the layout, but nothing listens to them, so tapping them does nothing. The share intent and the rate intent both build a store URL that ends at "details?id=" with no id after it. The two background tasks, one that fetches the version JSON and one that downloads the update APK, use literal placeholder URLs instead of the app's backend. When the dashboard response parses successfully, the code starts GetProfileTask and then calls drawerprocess().

The store links are the simplest part. Appending getPackageName() fixes both intents and keeps working if the application id ever changes, so I don't hard-code the id. For the update flow, I move the URLs into Appconstants, next to the existing entries built from BASE_URL, so the version endpoint and the APK path follow whatever environment BASE_URL points to. The code that reads the version response expects a JSON array whose first object holds the version. I should confirm the new endpoint returns that same shape, or JSONArray parsing will throw inside doInBackground.

For the drawer, most new entries just close the pane and start an activity with no extras. Writing a separate anonymous listener for each one, like the orders row, would repeat the same six lines again and again. A small private helper that takes a view id and an activity class keeps this short. I'll use it for the commission, withdraw, bank account and terms rows. The TDS row passes "flag" and "type" extras to TDSActivity, so it keeps its own listener. The upline, downline, self and raider rows can go through the existing gocommisiion(String), which takes a label. One shared listener can pass the row's displayed text to it. That only works if those four views are TextViews, because the listener casts v. I need to check the layout before relying on the cast, or it will crash on tap. It also means the text on each row must match whatever gocommisiion expects, so renaming a label would quietly change the behaviour.

I also bind shopping_child_lay, cat_lay, cat_child_lay, more_lay, more_child_lay, offer_lay, order_lay and genealogychildlay in onCreate with the types the layout uses: FrameLayout for some, LinearLayout for others. The fields probably already exist on the class and are used by drawerprocess() or the expand and collapse logic. I still need to check their declared types match, and that each id exists in this activity's layout, because findViewById would otherwise return null.

On the dashboard success path, I start GetSubusersTask instead of GetProfileTask. I need to check that GetSubusersTask exists and handles the progress dialog the way the old chain did. I also need to check that the profile data is still loaded somewhere, probably by the sub-users task calling on to the profile task, so the drawer header doesn't lose the user's details.

Tests should cover these points. Each new drawer row closes the pane and starts the expected activity. The TDS row carries flag and type set to "TDS". The commission rows pass the row's label to gocommisiion. The share and rate intents contain the full store URL with the package name. The version and download tasks request the URLs built from BASE_URL. After a successful dashboard response, the sub-users request is issued and the drawer still fills in.